Debug logging in the ringtone adapters and the download service still goes through the older Logger2 helper. Move all of these call sites to the standard Logger helper in ringcommon so that the app logs through one consistent logging path. Tags and messages should stay exactly as they are.

This adapter imports Logger2 from ringcommon.helper and uses it once, in the download-progress branch. There it calls logDebugTagged with the "downloading" tag right after advancing the point widget. Sibling classes do the same: RingtoneOnlineAdapter, RingtoneListAdapterBase, RingtoneRankAdapter and DownloadServiceImpl. Because of that, the codebase depends on two logger classes for what is the same debug call. Logger in the same package appears to expose a matching static logDebugTagged(tag, message), so swapping the import and the class name at each call is enough. I don't plan to add an adapter or wrapper around either class.

Other files that use Logger2 and that I'm not touching here still need a check, so Logger2 doesn't end up half-used. I should also confirm that Logger's debug behaviour is the same before relying on it. No behaviour should change. The build should compile, and the "downloading" log text should read as it does now.